The app host's script runner can't fill in or press everything on screens built with Compose. `type <id> <text>` only works on Android view fields. A Compose text field has no view id, so a script can't enter text into it. `click <text>` fails with an error when the Compose node it finds, and every ancestor, lacks a click action in semantics, even though a real finger tap would work. I want scripts to type into Compose text fields found by a word in their label or current text, and to tap such nodes. That way Compose login and form screens can be driven end to end.

Right now the `type` step splits its argument into a target and the text and hands the target to `field(activity, target)`. That resolves a view by id name, or the first field inside that view, and calls setText. Nothing falls back to Compose, so a Compose screen's input is unreachable. `click` already falls back from `findView` to `clickCompose`. That function walks the visible windows topmost first, keeps the ViewRootForTest ones, flattens their semantics trees, and picks the first node whose `labels` contain the target. It then climbs the parents with `firstNotNullOf` looking for an OnClick action. When no ancestor has one, `firstNotNullOf` throws, and the step dies.

For typing I'll follow the click pattern. If `findView(activity, target)` finds nothing, I go to a new Compose path instead of erroring. That path picks the first node that has the SetText semantics action and whose labels contain the target as a substring. The match is a substring rather than equality because a label like "Email address" should answer to `Email`. I invoke the SetText action with an AnnotatedString of the text. The SetText action and the text field's own state handling should update the value much as the view path's setText does. I'd rather not synthesise key events, which would be fragile. When nothing matches, the error names both views and Compose text fields, so a failing script says what was looked for.

A Compose text field's label may not be a Text property on the field node itself. A field can also be identified by what it already holds. So `labels` should also include the EditableText value. That is a small widening: `click` by text can now also hit a field showing that text. I think that's acceptable, and probably what a script author means anyway.

For clicks without a semantic OnClick, I switch to `firstNotNullOfOrNull`. When it yields null, I tap the node's centre. I take `boundsInRoot.center`, obtain a down and then an up MotionEvent sharing the same down time, dispatch each to the Compose host view, recycle it, and call `idle()` after each. `idle()` lets recomposition and the gesture detector run. boundsInRoot is relative to the compose root, which matches the view's own coordinates when dispatching directly to that view, so no offsetting is needed. The edge case is a node with zero-size or clipped bounds, where the tap lands elsewhere. I accept that for a debugging tool.

Both paths need the host view as well as the node, so I'll pull the window walk into one helper. It returns (View, SemanticsNode) pairs, topmost window first, and casts the ViewRootForTest to View. `clickCompose` destructures the pair, and the typing path just maps to the nodes. The KDoc at the top of the class should say that `type` now also accepts a Compose field by label word, since that's the script reference users read.

To check it, I'd run a script against a Compose login screen. It types into a field by a word of its label and confirms the screen dump shows the text. It clicks a button whose click lives only in a pointer handler and confirms navigation or state change. I'd also confirm that existing view-based `type` steps still go through `field`, and that a nonsense target still reports the new error message.